When saving a new card discussion comment fails, the caller is never told. The error is logged and swallowed, and whatever the user typed is lost. A failed save should reach the caller so the comment view model can put the unsaved text back in the input field.

Right now the save in CardDiscussionDataManager calls awaitTask with only a label. It wraps that in a try/catch that logs through NordeNoApplication.log and then returns normally, so from outside, success and failure look the same. I want the catch to log and then rethrow. I also want awaitTask given an onError that throws. By its name it probably handles errors itself otherwise, and I still need to confirm whether it would swallow them before my catch sees them. setCardDiscussionNotification keeps swallowing errors, so its comment should stop pointing at the save function as the model.

The caller in CardDiscussionCommentViewModel already catches Throwable and logs it. Once the save rethrows, that catch block becomes the place to restore the text. It should set contentField back to content only if the field is null or empty, so it does not overwrite anything the user started typing after the send. Other callers of the save function probably need a check too, because they now have to handle the exception. A test should pin down that a failing save rethrows, and that the field is restored when empty and left alone when not.